Almost every Retrofit service interface in the app names its single endpoint method `getMovies`. This happens whatever the endpoint does: deleting a favorite, loading states or cities, or filtering the favorites list. Local variables holding these services are called `getmovie` or `getmovies`. This makes the networking code hard to read and search. A call site gives no hint of which backend endpoint it hits. Each endpoint method should carry a name that reflects its actual endpoint, so the code documents itself. Runtime behaviour and requests must not change.

In the favorites screen, four private interfaces each declare one method, and every one is called `getMovies`. The first, `deleteservise`, is a GET to "DeleteFromFavorite". The second, `poststates`, is a POST to "states". The third, `postcities`, is a POST to "getcities". The fourth, `getlistrequestservise`, is a GET to "FilterAndSearchFavorite". The activity calls them through locals named `getmovie` or directly on `postservices`. Every call passes the same header set: ucode, Token, IMEI, username, password, city and version. Endpoint-specific arguments follow, such as `stateId`, the page and size with state and city ids, or the item `id`. Nothing is broken at runtime. The problem is that the names carry no information, and the same meaningless name repeats across many screens.

Retrofit builds each request from the annotations: `@GET`/`@POST`, the path, and the `@Header` and other parameter annotations. It does not use the Java method name. So I can rename the methods without changing any request. The fix is purely a readability rename. I'll name each method after its endpoint path: `deleteFromFavorite`, `states`, `getcities` and `filterAndSearchFavorite`. Matching the path keeps the mapping obvious, and anyone grepping for the endpoint string lands next to the method.

I considered a broader cleanup, such as merging the interfaces or renaming the oddly spelled interface types like `deleteservise` and `getlistrequestservise`. I'm leaving those alone. The interfaces are private, but renaming types or merging them grows the change and mixes structure with naming. Renaming only methods and locals is mechanical and easy to review. For the locals, `getmovie` becomes `service`, which is neutral and accurate. The `postservices` locals in the states and cities loaders already read fine, so only their calls change. I'll keep every argument list exactly as it is, including the order, so the requests stay identical.

Edge cases are few but real. Every call site must be updated together with its declaration, or compilation fails. This activity has two favorite-list fetches that both call `filterAndSearchFavorite`, plus one delete, one states call and one cities call. Each interface is private and nested, so no other file can reference these particular methods. Other screens declare their own nested interfaces, also named `getMovies`, and those need the same treatment in their own files. The gallery screen's remove, get-gallery and save-image services, the calendar fragment's edit-price, reserve, help and calendar services, and the tour fragment's filter and category services are all in that group. I'll rename each to its endpoint in the same way. Any remaining `getMovies` in the project still needs a look.

I must not touch the annotations, the generic types (`General`, `com.prinelix.mihmansho.Model.States`, `Cities`, `Responselistfavorite`) or the callbacks. Response handling stays as it is. If a `getMovies` interface is shared across files rather than nested, its callers would all need updating. A project-wide search for `getMovies` after the edit should come back empty, or show only places I deliberately left.

For tests, the compile itself is the main check. To pin behaviour down, I'd use a MockWebServer test for one or two of these services. It would confirm that the renamed method still sends the same HTTP method to the same path, for example a GET to "FilterAndSearchFavorite" and a POST to "states". It would also confirm the same header names and values, and that responses still deserialize into the same model. That guards against an accidental annotation or parameter-order change slipping in with the rename.